The flex-bar layout code compares orientation and panel type against bare integers. Checks like getOrientation() == 0 are scattered through the move manager, line manager, line and move button, and the only thing explaining them is an occasional Portuguese comment ("orientacao 0 = horizontal"). Anyone reading or changing the drag-and-reorder logic has to remember what 0 and 1 stand for, and a typo would fail silently. The wanted outcome is that every such check reads as horizontal versus vertical, or as new-line panel, with no change in behaviour.

Each place in the move manager that branches on direction does so by comparing getMFlexBarPanel().getOrientation() or line.getOrientation() with the literal 0. These places include the line-exchange logic, the annexed-line lookup, checkIfPointIsVisible, moveToolPanel and positionPanelsToBeginning. The meaning exists only in a comment above one of them, "orientacao 0 = horizontal". The move button also tests for 1 to mean vertical, and the line manager tests aToolPanel.type == 0 to decide whether a panel gets its own line. None of this is wrong today. It is just opaque, and the meaning is spread over several classes that all have to agree.

I plan to compare against named constants on the classes that own each concept. Orientation is a property of MFlexBarPanel, so its HORIZONTAL and VERTICAL constants belong there. The tool-panel type belongs on MFlexBarToolPanel as NEW_LINE. I considered switching to an enum. But getOrientation() and the type field are ints, and they are passed into constructors such as MFlexBarLine's, so an enum would mean changing signatures across the component. That is a larger change than readability needs. Named int constants keep every call site and value the same. This only holds if HORIZONTAL is 0, VERTICAL is 1 and NEW_LINE is 0, so I need to check that before relying on it. Once the constants say what the comments said, the old comments can go, and the javadoc that mentions "type 0" or "orientation 0" should be reworded to match.

Then I need to cover every site. In this class that means the six orientation checks. Across the component it also means MFlexBarMoveButton's getPreferredSize and paint, MFlexBarLineManager's flexBarPanelAddPanel, getTotalHeight and getTotalWidth, and MFlexBarLine's getHeight and getWidth. Some of the horizontal branches fall through to an else or to later code, and I leave those paths alone. The move button still returns an empty Dimension for any value other than the two constants. I should also search for any remaining == 0 or == 1 tests on orientation or type that I have not touched.

Because behaviour must not change, a test should pin it down in both orientations. In horizontal and vertical mode, it should check that dragging a tool panel across lines and calling positionPanelsToBeginning produce the same positions as before. It should check that the move button's preferred size is 9×5 when horizontal and 5×9 when vertical. It should also check that only NEW_LINE panels increase the line count.